On the goal screen with three tabs, switching to another tab makes that tab's list refresh as if the user had tapped the current tab again. A refresh should only happen when the already-selected tab is tapped a second time. Also, the screen listens for network-state events but never stops. If its setup runs more than once, events are handled several times, and handling continues after the screen is destroyed. The screen should react to each network event only once and stop listening when it goes away.

Right now `showItemView` calls `showTabView(item)` first and then runs the switch. Each case refreshes the matching fragment only when `cacheItem == item`. As the existing comment says, `showTabView` writes `item` into `cacheItem`, so by the time the checks run they always match. Every tab selection therefore looks like a reselection, and the `goalNewFragment` and `attentionFragment` refreshes, such as `shoudongRefresh()`, fire on a plain switch. The fix is to run the checks against the previous `cacheItem` and call `showTabView(item)` only afterwards, just before `cacheItem = item`. I considered saving the old value in a local before `showTabView`, but moving the call is simpler and keeps the method's order readable. I'll update the comment so it states the ordering requirement instead of describing the bug.

`NoNetWork()` subscribes to `RxBus.getDefault().register(NetworkBean.class)` and throws away the returned subscription. It is probably called during view setup. The fragment keeps `rootView` and detaches it in the view teardown, so the view can be set up again and stack another subscriber each time. Nothing ever unsubscribes, so the subscriber outlives the fragment and touches its views on the main thread. I'll keep the result in a `Subscription` field. Before re-registering I'll unsubscribe the old one, and I'll unsubscribe again in `onDestroy`. Calling unsubscribe on an already-unsubscribed RxJava 1 subscription is harmless, so the double path is fine. I'm tying this to `onDestroy` rather than the view teardown because the cached root view can be reused across view recreation.

A test should check four things. Switching to a different tab does not trigger a refresh. Tapping the current tab does. Calling `NoNetWork()` twice still delivers each `NetworkBean` to one handler. After `onDestroy`, posted events are no longer handled.